Presenters in the payment package disagree on their base contract. Some override handleEvent, others onIntent. Some dismiss with close(), others with closeView(). BasePresenter should live in a presenter package, with one intent-handling entry point and one way to dismiss the screen, so every presenter reads and behaves the same.

AboutPresenter extends BasePresenter from app.base and overrides handleEvent(Intent2). It casts the intent to AboutEvent and switches on event.type.ordinal(). Ordinal 0 calls close(). Its siblings drift. ExitPresenter and CouponInputPresenter override onIntent. TripOptionsPresenter and PreorderTimePresenter dismiss with closeView(). Since BasePresenter moves to app.presenter and its hook becomes handleAction with a single finish() for dismissal, I switch this file to the new import, rename the override to handleAction and call finish() in case 0.

The ordinal-based dispatch stays as it is. Only the method names and the import change, so each branch should keep the same behaviour. A test should pin down that the case-0 event still dismisses the screen through finish() and that case 1 still starts the rating flow. Every other BasePresenter subclass needs the same rename, and I still need to check callers of the old names.